When a pushed database update partly fails on the device, the app still treats it as applied. A failing update, delete or remove of a single record is logged and skipped, so the update counts as successful, the topic is not kept, and the message is never delivered again. The local data then stays out of step for good. Updates that set a column to an empty value ("name#$#") also fail instead of storing an empty string. The notification image's download stream is also never closed. Any failure should make the update count as failed so that it arrives again.

In the handler, each record operation (updateRecord, deleteRecord, new LocalDatabase(true).removeRecord, getImageNamesForRecord) sits in its own inner try/catch that only prints the stack trace. The outer catch, which sets updateSucceeded to false and breaks out of the loop, is never reached for these errors, so a failed write looks like success. Even when the outer catch does fire, break only leaves the current loop. The method then goes on to later kinds of item, and probably something further down can undo the false flag. The comment I am adding assumes that the flag decides whether the topic is kept and the message resent. I still need to check that path.

I want the inner catches to keep their logging and then rethrow, so the outer catch marks the failure. The outer catch should return rather than break, so nothing after it runs. I could delete the inner try/catch blocks entirely, but rethrowing keeps the per-record trace and changes less. Rethrowing the caught Exception compiles because the enclosing catch takes Exception. I still need to check how getImageNamesForRecord's surrounding block handles what it now receives. I also need to check that no cleanup after the loops matters when the method returns early.

The column parsing takes index 1 from split("#\\$#"). Java drops trailing empty strings, so "name#$#" gives a one-element array and index 1 throws. Using a limit of -1 keeps the empty value, which then reads as "". An entry with no separator at all still has no index 1, and this change does not alter that. Separately, the image stream from new URL(imageName).getContent() is never closed. I will hold it in a variable and close it after decodeStream. The close is not in a finally, so if decoding throws, the stream stays open.

Tests should cover four things. A column entry ending in the separator sets an empty string. An exception thrown from updateRecord, deleteRecord or removeRecord leaves updateSucceeded false, and no later item kinds are processed. A clean message still ends with updateSucceeded true. Finally, decoding the notification image closes its stream.